Each time the tab strip is refreshed against its ViewPager, it registers another page-change listener. After several refreshes, every swipe notifies the strip many times over, which wastes work and can repeat callbacks to the delegate listener. Refreshing should leave exactly one listener from the strip attached.

Right now the method that rebuilds the tabs checks that the pager has an adapter, then calls pager.addOnPageChangeListener(new PageListener()), then clears tabsContainer and recreates a tab for each adapter item. Because a fresh PageListener is created on every call, ViewPager ends up holding all of them. A strip that gets refreshed, for example after the adapter contents change, piles up duplicate listeners. Each one probably forwards to delegatePageListener and updates the indicator, so one page event gets handled several times.

I'll keep one PageListener as a final field, created with the strip, and before adding it, remove that same instance from the pager. removeOnPageChangeListener does nothing if the listener isn't registered, so the first call still works. Keeping a boolean flag would break if a different pager is attached later. Removing first is simpler and covers both cases. A test should call the refresh several times, fire a page change, and check that the delegate gets exactly one callback.